In the node list, a row's only action is pressing it, which hands the node to onClick. There is no way to open a node's edit form from the list itself. Each row should offer an Edit node item, labelled with the node's name, that opens editing for that node. The row press should keep selecting the node.

Today NodeListContent renders each node as a clickable row: the name, marked when it is the selected node, over a text line of type, server and port. Pressing the row calls onClick.map(node), and nothing calls onSelect from a row. The new node list sheet on the main screen needs a per-node edit path next to selection. I am adding a second clickable inside the row, after the type/address text. It is wrapped in its own composer group and labelled with the edit_node string plus the node's name, so each item is distinct. Pressing it hands the node to onSelect. I keep this separate from onClick rather than overloading the row press, because pressing a node must still select it.

I also update the header comment. The callers wiring onSelect to open the edit form probably need a look. A test should pin two things: pressing the row still reaches onClick only, and pressing "Edit node: <name>" reaches onSelect with that same node.